The top-players code in the MySQL class is hard to follow because of its variable names. The helper that looks up one stat for a player takes the player's name in a parameter called `p`. The calling method uses `p` for the Player who receives the messages. The kill count shown for first, second and third place is held in variables called `init`. I want these names to describe what they hold, so the code reads clearly and is easier to maintain. The messages players see should not change.

`topPlayer` takes a String `p` and a column name. It queries the `stats` table for that column where `NAME` equals the argument. In the method that lists the top three, `p` is the Player that `sendMessage` is called on. Each `rs.next()`/`rs.previous()` branch stores the result of `topPlayer(rs.getString("NAME"), "KILLS")` in a local called `init` and puts it in the chat line. Using `p` for both a name string and a Player makes it easy to pass the wrong thing. `init` says nothing about holding a kill count.

This is a rename only. In `topPlayer` I call the parameter `name`, which matches the `NAME` column it is compared to, and I update the `query` call to use it. In the three branches I rename `init` to `kills`, since each one holds the `KILLS` lookup. Each branch declares its own local inside its own `if` block, so the same name is fine in all three. The SQL text, bound argument, message prefixes and colour codes stay exactly as they are.

There is no new logic to test. A check that the top-three output still shows the same names and values in the same format is enough. While reading `topPlayer`, I notice that the value from `rs.getString(column)` is never assigned to `i`. That deserves its own look and is outside this rename.